On the notification detail screen, stopping the live view leaves the activity and player still attached to the device connection. A new cloud picture also inherits retry attempts from earlier loads. Each load should get its full set of retries, its spinner should clear once they fail, and stopping should fully detach.

When live play stops, the activity stops and clears the player and calls stopPlay on the connection, then drops device. It never unregisters itself as a listener or removes the player, so the connection probably keeps references and may keep calling back into a finished screen. I'll call removeListener(this) and removePlayer(player) before nulling device. Whether the connection tolerates those calls after stopPlay still needs a look.

In the file-play path, retries pass flag true so the progress bar is not restarted. But retryCount is only ever counted up, never reset. A fresh load therefore starts with attempts left over from earlier ones. I'll reset retryCount in the same !flag branch, so retries still share one count. A test should open back-play mode with a failing cloud URL, let the retries run out, and check that the loading dialog is no longer showing.